The bolões screen's top bar has a refresh icon with no accessible label and only a "Trocar de conta" button that leads back to login. Someone with several saved accounts cannot quickly switch to another one. The bar should offer the saved accounts, mark the active one, and keep a labeled refresh button.

Right now `BoloesScreen` puts its own `IconButton` with `contentDescription = null` in the `TopAppBar` actions, and that button calls `carregar()`. A `RowScope.TopBarActions` composable already exists elsewhere. It renders the account dropdown, with one row per saved account and a check next to the `Session.token` account, plus a "Recarregar" refresh button. It is private, though, and takes `MutableState` holders for `erro` and `lista` rather than a callback. I'll make it internal and call it from the bar, passing `onTrocarConta`, `scope` and `repo`.

To fit its signature I keep `lista` and `erro` as remembered `MutableState` objects. I still read them through `by` delegates, so the rest of the screen and `carregar()` keep working unchanged. Passing a `carregar` lambda would mean changing that shared signature, and its reload logic in `RecarregarAction` already clears both states and sets a fixed failure message.

The "Trocar de conta" text button stays, and it still sends "" to mean "go to login". A test should find the refresh button by the "Recarregar" description and check that tapping it reloads the list. It should also check that choosing an account in the menu activates that token.